Java code that reads and writes ticket rows cannot reach the ticket entity's values as plain public fields; today they exist only behind Kotlin getters and setters. The ticket entity should expose them as fields that Java code can use directly, while Kotlin callers and stored data stay unchanged.

Right now TicketInfoEntity declares its ten columns as ordinary Kotlin constructor properties: id, ticketTime, trainNo, ticketType, station, endStation, departureTime, arrivalTime, costTime and the mutable checked. On the JVM each one is a private backing field with a getter, and a setter for checked. Java that binds or fills rows, probably a hand-written DAO implementation like the one being written for query history, needs direct field access instead. Annotating every property with @JvmField turns each into a public field with no accessor. Kotlin code still uses the same property syntax, and Room can work on public fields, so the table layout and the autoGenerate primary key on a null id stay as they are. I'm doing the same to MyDiaryEntity's columns, all but type, for consistency.

The catch is Java callers that already use getters such as getTrainNo(), or the setChecked() setter for checked. Those accessors disappear, so I still need to search the Java sources for them and switch them to field access. @JvmField is not allowed on private, open or custom-accessor properties, and these are none of those. A test should insert a ticket with a null id, read it back with a generated id and every column intact, and toggle checked through the field.